Several activities, including the group-creation screen, still call the instance-state and view-injection helpers under the names InstanceStateHelper and ViewBinder. Those names no longer match the helpers the project actually provides, BI and BK, so the screens probably fail to build. Every affected activity should call the real helpers so it compiles again. Bound views and saved state must keep working across rotation and process restore.

In GroupListAddActivity, onCreate sets the content view and then calls InstanceStateHelper.restoreInstanceState with the bundle. It builds the HeaderView and then calls ViewBinder.inject. onSaveInstanceState hands the outState bundle to InstanceStateHelper.saveInstanceState. The project's helpers are exposed as BI and BK, which is why these references probably break, and the same calls are spread across many activities. I'm pointing every caller at BI.restoreInstanceState, BI.saveInstanceState and BK.inject. I considered keeping thin classes under the old names that delegate to the new ones. I'm not doing that, because two names for one helper invites drift. ImagesActivity already shows that drift: it calls restore and save rather than the restoreInstanceState and saveInstanceState names, so I'm aligning it too.

The call order has to stay exactly as it is in each activity. Here the restore runs before inject. Elsewhere inject runs first because later code reads views or restored fields. On a first launch GroupListAddActivity passes a null bundle unconditionally, so BI.restoreInstanceState still needs a look to confirm it tolerates null. ECTLookActivity has a comment that still names ViewBinder.inject and should be updated. A test should rotate this screen, check that the saved fields come back, and check that the injected views are non-null once onCreate finishes.